The title-strip accessors are named getmPrevText, getmCurrText and getmNextText. They leak the field-prefix "m" into the public API and read awkwardly at every call site. Give them conventional getter names on both strips, and keep the fragment's title click handling working.

Both title strips expose their neighbour views through getters that copy the "m" field prefix. VerticalPagerTitleStrip returns its mPrevText and mNextText fields. MyPagerTitleStrip returns children 0, 1 and 2, since PagerTitleStrip adds its titles in the order previous, current, next. I am renaming these to getPrevText, getCurrText and getNextText. That is a pure rename: the bodies and return types stay the same.

Because nothing here is deprecated or aliased, every caller has to move in the same change or the build breaks. In this fragment, the vertical strip's getters feed the click wiring for the neighbour titles, such as the "RECORD" check. Those calls switch over with no change in logic. The Modes helper and PagersTest also call the old names and must switch too. I'd still grep for any remaining getm callers. The existing PagersTest assertions on prev, current and next text and on visibility already pin the behaviour, so they only need the new names.